The grid settings page labels its rows and columns entries with the wrong orientation. In landscape it says "portrait", and in portrait it says "landscape". The suffix should name the orientation the screen is actually in, so users know which layout they are editing.

In onShow, GridSettings builds an orientation suffix from ScreenLayout.isLandscape. It appends it, in the form " ( … )", to the start labels of rowsItem and columnsItem. The ternary has its branches swapped. When isLandscape is true it picks mn_orientation_portrait, and otherwise it picks mn_orientation_landscape, so the label always names the opposite orientation. The fix is to swap the two string resources so that landscape maps to mn_orientation_landscape and portrait to mn_orientation_portrait. I could flip the condition with a negation instead, but listing the true branch as landscape reads more directly.

Nothing else in the label building needs to change, and both labels share the one suffix, so a single fix covers rows and columns. A test should start the home screen and open the grid entry in the default portrait layout. It should then read rowsItem's startMarker text and assert it equals "Grid rows ( Orientation portrait )". That pins the mapping that was reversed.